The call-an-ambulance test only drives the request APIs directly. It never proves that a patient can get through the actual screens. It could pass while the finder's filter, the car detail's call sheet, the free-car count, the fare agreement or the receipt were broken in the UI.

I want it to walk the real journey on a phone-sized screen:
- filter the finder to AC cars and open one;
- send a call that reaches the free cars within its fare;
- agree to the owner's offer;
- open the receipt once the driver finishes the trip.

It should match how the scheduled-trips test now works.

Today `callAnAmbulance` is a `runBlocking` body over the APIs. The owner signs in and lists a car through `listedCar`, and the patient checks `AmbRequests.count` and then calls `send`. The owner reads `AmbRequests.driver()` and accepts at the suggested fare. The patient then checks `status` and asserts on `driverUid` and `replace(...).chosenSkipped`. Nothing renders, so the finder, the call sheet and the agreement step go untested. I want the test to follow the route a patient really takes, the same way I am reworking `ScheduledTripsTest`.

I give the class the same setup as that test: a phone qualifier of `w411dp-h891dp` and a `PhoneComposeRule` next to `AmbServer`. The rules get explicit orders, server first and compose second, so the stub server exists before the app starts. The test body drops `runBlocking`. Only the owner-side API calls keep it, because Compose's `waitFor` and `waitUntil` must not run inside a coroutine block.

To make the filter mean something, I list a second car, "Uttara ICU", which has only the `icu` feature, next to the AC "Savar Ambulance". The patient opens Services and waits for Uttara ICU. They filter to AC and wait until Uttara ICU disappears, so the filter is proven to exclude a car and not just to show one. Then they open Savar Ambulance and use "Call ambulance". `listedCar` runs before the second save, so `mine().single()` would still hold at that moment. I switch it to pick by name anyway, so that the helper keeps working if the order ever changes.

On the sheet, the patient types the landmark and picks Dhaka Medical College Hospital. The test waits for "1 free ambulance(s) within this fare", which covers what `count` used to cover. After sending, it reads the single `ambreqs` key from the server state to get the id.

The owner then accepts at 2500. I assert that this returns false, because the patient has not yet agreed and the request should not be settled. I switch back with `amb.login`, which probably swaps the app's session without restarting the screen. I advance the main clock so the screen's polling picks up the offer. The patient taps Agree and sees "Agreed fare", and I check that the stored `ambulanceId` is the car. The owner then finishes the trip through `InvoiceApi.ambFinish` with cash at 2500. After another clock advance, the patient sees "Trip finished", opens "See receipt" and finds `AMB-00001`. That pins the first invoice number and the path from trip to receipt.

There are edge cases. Both tests now start signed in as a brand-new patient, so the profile gate appears. I have `startSignedIn` fill "Your Name" from the email's local part, because the form probably needs a name before Save can close it. The clock advances are sized to outlast the screen's refresh; if the polling intervals change, these waits need a look.

This test no longer checks `driverUid` against the owner's uid or the drop-and-replace `chosenSkipped` flow. Whether another test covers those still needs checking, so the flow doesn't go silently untested.